ArticlesFragment mixes styles. Some view lookups use `view!!` and others use `requireView()`, visibility is toggled through extension-receiver calls, and navigation picks the host container with the builder's `setContainer` call. The sibling fragments (login, favorites, promos) are moving to plain function-style visibility helpers and to shorter container-selection names on the navigator builder. ArticlesFragment should follow the same conventions so the screens read alike and fail with a clear message when the view is missing. Behaviour must not change: the same views are shown or hidden under the same conditions, and the same screens open.

ArticlesFragment toggles visibility with the extension calls `View.setVisible` and `View.isVisible`. It reaches its views through a mix of `view!!` and `requireView()`. When it opens an article, the categories, promos or login, it calls `setContainer(activity as MainActivity)` on the FragmentNavigator builder. The login, favorites and promos fragments are being moved to a function style, `setVisible(view, flag)` and `isVisible(view)`, and to the builder's new container-selection methods. This fragment is the base class that FavoriteFragment extends, so it should match.

Two points matter for the visibility helpers. First, the extension package gains top-level `setVisible(view, visible)` and `isVisible(view)` that only delegate to the extensions. On the JVM the extension `View.setVisible(Boolean)` already compiles to a static `setVisible(View, boolean)`, which is why the new functions carry `@JvmName("setViewVisible")` and `@JvmName("isViewVisible")`. Without those names the two signatures would clash. In Kotlin the two-argument call resolves to the top-level function, so the meaning in this file stays exactly the same. Second, for the recycler view I can drop the explicit `<View>` on the inner `findViewById`, because the parameter type of `setVisible` lets the compiler infer it.

For navigation, FragmentNavigator.Builder gains `into`, `withHost` and `activity`. All three simply return `setContainer(...)`. I use `into` throughout this file: in `openArticle`, `openCategories`, `openPromosScreen` and `openLoginScreen`. The container id is still read from `fragmentContainerId()`, and the custom animations and `replaceWithoutTag` are untouched. FavoriteFragment overrides `openLoginScreen` with its own chain, so its change is separate from this one. I keep `activity!!.supportFragmentManager` and `fragmentManager` as they are, since that is not part of this cleanup.

I also replace every `view!!` in the touched methods with `requireView()`. The checks are the same. The difference is on failure: a missing view probably now gives a descriptive IllegalStateException rather than a bare null-pointer error. The state logic has to stay exactly as it is. `showConnecting` and `showConnected` only set CONNECTING or CONNECTED while the network state view is visible. `hasConnectionOnViewAttach` hides it only if it is visible. I could collapse the repeated `findViewById` calls into a local, but keeping the rewrite mechanical makes it easier to review.

The empty-feed handling needs care. `emptyFeed` hides the recycler view and inserts the empty view at index 1 of the root CoordinatorLayout. `stopArticlesLoad` checks child 1 for `R.id.articles_empty_feed`, removes it and shows the recycler again. I only change the visibility calls there. I do not touch the index or the id comparison, because the comment ties them together. Other callers of the extensions elsewhere in the project may still need a look, but nothing here requires removing the extensions, since the wrappers rely on them.

A test should pin down the unchanged behaviour. The state view should change state only while visible and should end up hidden after `hasConnectionOnViewAttach`. `emptyFeed` followed by `stopArticlesLoad` should leave the recycler visible and the empty view removed. Each open method should replace into the MainActivity container with the expected fragment type.